The data binding classes in the fed modules refer to AndroidX types by short, meaningless names such as c0, g0, f, i and l0. This makes them hard to read and easy to misuse. They should use the real public AndroidX type names, e.g. LifecycleOwner and FragmentManager, so the code reads clearly and matches the documented API.

In SavingOverviewFragmentDetailOperationsBinding the lifecycle owner field is typed as androidx.lifecycle.c0. The import gives that type an unclear name, so a reader cannot tell it is the lifecycle owner without tracing where it comes from. The sibling binding classes have the same problem. They use c0 for the lifecycle owner, g0 for the fragment manager, f for the binding component and ViewDataBinding.i with its method a for included layouts. I want every one of these on the public AndroidX names, so the field and setter signatures say what they accept.

In this file the fix is small. I replace the c0 import with androidx.lifecycle.LifecycleOwner and retype mLifecycleOwner to match. The field stays public and keeps its name, so the generated subclass that assigns it through setVariable still compiles. I still need to check that the subclass casts to LifecycleOwner and not to c0. The fix has to cover every binding and Impl in the same pass, including setFragmentManager, the DataBindingComponent constructors, IncludedLayouts.setIncludes and the MutableLiveData imports. A leftover short name anywhere would break the build. A compile of the module, together with a binding test that sets the lifecycle owner variable and runs executeBindings, would confirm the wiring.